When a response body is bigger than the allowed size, the stream readers currently fail with an IOException. That is indistinguishable from a real network or I/O failure. An oversized body should instead fail with IllegalArgumentException, so callers can tell "too large" apart from a broken connection and handle each differently.

Both `readLimited` and `readWithProgress` copy the stream into a `ByteArrayOutputStream` through a 16 KB buffer. Before each write they check whether the bytes so far plus the new chunk would pass `maxBytes`, and if so they throw `IOException("Response too large")`. The problem is the exception type. An oversized body is a rejected input, not a transport fault, so any caller that catches IOException to retry or report a network error will wrongly treat it as one. I'll switch both checks to `require(output.size().toLong() + read <= maxBytes) { "Response too large" }`. This inverts the condition exactly, so a body of exactly `maxBytes` is still accepted, and the message stays the same. I'll also update the KDoc on `readLimited` to name IllegalArgumentException.

Callers that currently catch IOException to spot this case probably need a look, since they would stop catching it. In `readWithProgress`, the cancellation check still runs before each read and still throws CancellationException, so that ordering is unchanged. Tests should cover four cases: a body of exactly `maxBytes` succeeds; one byte more throws IllegalArgumentException with "Response too large"; the same overflow through `readWithProgress` throws the same exception; and cancellation there still throws CancellationException.